When several images are uploaded together and one upload fails, the user sees a "上传失败" toast but the calling screen is never told. Its submit flow can stall. Successful uploads also seem to report key and hash in swapped positions. Failures should reach the caller, and the completion values should arrive where the caller expects them.

In the multi-image completion handler of ImageUploadProtocol, a null res only shows a toast. mListener never hears about it, unlike the other upload path, which already calls uploadFailture(info.toString()). A caller such as AuthActivity, which opens a loading dialog and counts results in imageNames and imageSB, probably waits forever on a failed batch. I'll add the same uploadFailture(info.toString()) call, guarded by the mListener null check, after the toast. I'm not moving the failure handling into a shared helper, because the two paths are already shaped the same way. I'll also update both comments, since they describe the old difference between the paths.

On success, the call passes qiniuUpBean.key first and qiniuUpBean.hash second. AuthActivity is meant to collect each file's key, so the arguments are probably reversed relative to what the listener expects. I'll check the interface parameter order and the other implementers before swapping them to hash, key. A test should check two things: a null res fires uploadFailture with the info text, and a successful upload hands the key to the slot AuthActivity appends.